The scene renderer's public API uses names that no longer describe what the calls do, and that makes the editor and player screens hard to read. The flag that switches the guide on and off actually controls every editor overlay, not just a guide. The "selection" passed in is really the area to capture for an icon. The pinch-start call is named as a pan but sets up a zoom around a pivot point. Please rename these so callers in the editor, player and thumbnail screens say what they mean. Rendering behaviour must not change.

Right now PathEditorRenderer keeps a guideVisible flag that gates the whole overlay block in render. That block covers the grid, the path segments, the control points and several highlight drawers. It also keeps a BoundingBox named selection. When selection is non-null, render clears the screen to fully transparent and calls captureSelection to read the pixels. Editor code sets it from onCaptureBounds and clears it in sendPendingIcon once the pixel buffer arrives. Pinch handling in EditorScreen calls startPan with a distance ratio and the midpoint of the first two touches, and the renderer saves that point in panStart.

None of these names fit. "Guide" reads like one helper line, but the flag controls all the overlays. "Selection" clashes with the editor's own selected item (scene.getSelected is used in onPinch), even though it only means "region to capture into an icon." A pinch with a scale ratio and a midpoint is a zoom about a pivot. So I'll rename them: setOverlaysVisible with its overlaysVisible field, setCaptureBounds with its captureBounds field, and startZoom with zoomPivot in place of panStart. The reset code that zeroes the pivot follows the new field name. I'll also rename the overlay drawers to say what they draw: drawGroupMarker, drawOffsetMarker and drawSceneBorder. Along the way I'll tidy the odd touchStart initializer, `0 + 0f`, to plain zeros, which gives the same value.

I'm keeping these as pure renames. I'm not adding wrapper methods or deprecating the old names. Every caller is in-project, and keeping two names for the same call would keep the confusion alive. The bodies don't change. setOverlaysVisible still calls loadTextures every time, whatever the value, as its comment says. The transparent clear and the capture still happen before any overlay is drawn, so the captured pixels contain scene content only.

The callers have to move with the renderer. In EditorScreen that means construction, the two places where the editor state is reloaded, resize, onCaptureBounds, sendPendingIcon and onPinch. PlayerScreen turns overlays off in show and in resize. ThumbBuilderScreen turns them off both when it creates the renderer and when it reuses one, and again in resize. The startPan definition on the renderer side also needs its rename. I should search the project for any other callers of the old method names. captureSelection itself can probably keep its name.

Since behaviour shouldn't change, the tests should confirm the observable results stay the same. An icon capture over a fixed area should still return a buffer whose size matches the projected square, for example 100x100 giving 40000 bytes, with alpha 0 wherever there's no scene content. After the buffer is consumed, capture bounds should be null again, so the next frame goes back to the grey clear. Player and thumbnail renders should show no overlays. The editor should still show them after a resize. A pinch should still zoom about the midpoint of the two initial touches.